Across the UI code, layout gravity is passed to `setGravity` as bare integers such as 1, 17 and 80. To know what each one means you have to remember Android's gravity bit values. We want each call to say its alignment by name, so layouts are easy to read and review and hard to get wrong. Rendering must stay exactly the same.

In this tab, the vertical `mHost` LinearGroup gets `setGravity(1)` and the poster row `mMainPosters` gets `setGravity(80)`. The same pattern of literal 1 and 17 shows up in adapters, loading views and screens elsewhere. These numbers are Android's gravity flags: 1 is CENTER_HORIZONTAL, 17 is CENTER and 80 is BOTTOM. Swapping each literal for its `android.view.Gravity` constant leaves the value identical and only makes the intent visible. Checking every mapping is the main risk. If 17 were written as CENTER_HORIZONTAL, the layout would quietly lose vertical centering.

I could add project-local constants instead. But the gravity handling is probably built to Android's semantics, so the framework constants are the most direct and familiar names. Each touched file needs the `android.view.Gravity` import. Orientation and desired-size literals are a separate cleanup, and I leave them alone here. No behaviour changes. A check could assert that the constants equal the old values, but a visual comparison of these screens is the real confirmation.